The static inflate and bind shortcuts in ActivityPersonalInformationBinding and the other binding classes pass a default component obtained through the oddly named androidx.databinding.e.a(). It is unclear whether that resolves against the data binding library the project uses. They should clearly use the library's standard default data binding component, so the classes build and behave predictably.

Each shortcut overload in ActivityPersonalInformationBinding delegates to the overload that takes a component. There are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one supplies androidx.databinding.e.a() as that component. The name is unclear, and it probably is not a public member of androidx.databinding, so these calls are likely the reason the bindings fail to compile or resolve. The intended value is the app-wide default component, which DataBindingUtil.getDefaultComponent() returns.

I'll use the fully qualified DataBindingUtil.getDefaultComponent() inline. That keeps the existing qualified-call style and needs no import changes. Passing null instead would ignore any default component the app registers through setDefaultComponent. The value may still be null if nothing was registered, and the component-taking overloads should already handle that. The same substitution is needed in every binding class that uses e.a(), such as CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding and ActivitySettingsBinding. A project-wide search should confirm none remain. A test should check that the project compiles, and that inflating or binding without a component uses whatever default component is registered.